The chat screens read tab metadata (tab title, empty-state text, empty-state image) through accessors whose names differ from screen to screen. The contacts list uses one set of names and the recent/chat-bot list uses another, so the tab-info type cannot have one consistent API. The contacts list should use the same unified accessors as the other chat screens. Its tabs, empty states and member-tab detection must behave as they do today. Opening a member chat from the contacts list should be reported to Google Analytics instead of CleverTap, matching the other events being moved.

The contacts fragment has two tabs, MEMBER and GROUPS. It builds their titles from `getTabInfo(...).getTitleResId()`, and it fills each empty view with `getEmptyText()` and `getImageResId()`. The sibling chat fragment reads the same kind of data for RECENT and CHAT_BOT as `getEmptyText()` and `getEmptyImage()`. So the image accessor already has two names, and the tab-info type is being reshaped into one consistent set: a title resource, an empty-text resource and an icon resource. Every caller of the old names has to move at once. Otherwise the build breaks.

In this fragment the change is mechanical. Title lookups use the title-resource accessor, and empty views take the empty-resource and icon-resource accessors. I am not adding a wrapper or keeping the old names as aliases. That would leave the same duplicated naming that caused the problem, and the sibling fragments are moving to the new names anyway. The `setText` and `setImage` calls on `EmptyView` keep the same shape, so I assume the new accessors return resource ids of the same kind as the old ones. That assumption still needs a check against the tab-info class.

One spot needs care. The member-tab check compares the selected tab's text, ignoring case, against `getString` of the MEMBER title resource. Any text other than that title counts as the groups tab. The pager titles and this comparison have to use the same accessor. If they drift apart, every selection would quietly be treated as groups. Both now go through the title-resource accessor.

For analytics, the USER branch of the click handler now calls `logGoogleAnalyticsEvent` with the same `MessagesEvent("Messages", "OpenMemberChat")`. This matches the notifications, login and guest-login paths that are moving the same way. Right after that, the handler calls `openRosterMemberChat`, and in the base fragment that method also tracks an "OpenMemberChat" event through the analytics component's `track`. I am not changing that here, but the possible double report deserves a look. The other click branches keep whatever logging they have now.

A test should confirm three things. First, the two tab titles match the MEMBER and GROUPS title strings. Second, each empty view shows the text and icon from its tab's info. Third, the member-tab check returns true only when the MEMBER tab is selected. For the click handler, a fake analytics object should record that a USER contact click sends "OpenMemberChat" through the Google Analytics method and not the CleverTap one, and that the member chat is still opened.